The knowledge tests open the knowledge list by starting KnowledgeActivity directly with an Intent. They only imitate what Home's card does, so the card itself, meaning its id, its click handler and where it leads, is never exercised. The tests should reach the list the way a user does, by tapping that card on the logged-in main screen.

Right now openKnowledge logs in, then calls main.startActivity with an Intent for KnowledgeActivity. Its comment claims this matches Home's card, but nothing checks that claim. If smallCard2's listener broke or pointed at another screen, these tests would still pass. The other feature tests have the same gap: identify, library, events, and the "me" identify entry. I'm switching them all to AppRun.click on the real view ids, so the suites stay consistent.

For knowledge I'll replace the startActivity call with AppRun.click(main, R.id.smallCard2) and keep AppRun.next(main) to pick up whichever activity opens. I still need to confirm that smallCard2 really is the knowledge card and that it is visible on the Home tab right after logIn. The rest of the helper waits for rv_knowledge to have items, so a wrong card will now fail there rather than slip by. With the Intent gone, the Intent and KnowledgeActivity imports are unused and should go. The doc comment should change to say the list is opened through the card.